The comment-saving screen's submit code is hard to work with. Its reactive chain uses one-letter names: the type o, the emitter p, the callback r, and methods a and b. A reader cannot tell which operators run, on which thread, or in what order. It probably also does not build against the standard RxJava 2 library that the rest of the app is moving to. The submit flow should read in plain RxJava 2 terms, with the same behaviour. The comment is posted off the main thread, progress is shown and hidden around the call, and the result arrives on the main thread.

Today submitToServer builds a one-value source with o.a(new r<Boolean>). Inside a(p emitter) it assembles the comment map and makes the blocking postSync call. On success it signals emitter.a(true). The chain then attaches two hooks, a Consumer<Disposable> and an Action. The file's own comment calls them the subscribe and terminate hooks, and both hop to the UI thread to toggle progress. After that come b(Schedulers.b()), a(AndroidSchedulers.mainThread()), and a final a(Consumer<Boolean>) that returns the result and closes the screen. The single-letter names hide what each call does, so I have to rebuild the meaning from context.

The mapping for the core of the chain is clear. o becomes Single and o.a becomes Single.create. r becomes SingleOnSubscribe, with its method subscribe(SingleEmitter). emitter.a(true) becomes onSuccess(true). b(Schedulers.b()) is subscribeOn(Schedulers.io()) and a(mainThread()) is observeOn. The last a(...) is subscribe with a Consumer<Boolean>. I am using Single.create rather than fromCallable because the blocking call reports through a DataCallback, and only an emitter can bridge that. The hook calls need more care. In RxJava 2 a plain subscribe returns a Disposable and cannot be chained, so I still need to check what those two positions should become. The failure branch of the DataCallback probably signals an error through the emitter too, and it needs the matching RxJava 2 name.

The same rename runs through other classes: the switch-user store and presenter, and the order-editing presenter. Each has its own leftovers, such as the unclear names a_2, c.e and d. The imports should drop the one-letter ones and bring in Single, SingleEmitter and SingleOnSubscribe. The inline comment that mentions "the scheduler given to b(...)" also becomes misleading after the rename and should be checked.

A test should pin down four things. Progress is shown on subscription and hidden when the call ends, on both success and failure. The post runs off the main thread. The result callback runs on the main thread. The screen closes only after the server reports success. Above all, the file must compile against stock RxJava 2.